The Robolectric UI tests in this app each repeat the same plumbing by hand. They enable clicks, build a screen, fetch the next started activity through shadowOf, check it, tap a text, post to the fake API with a raw query string, and finish. Some of this lives in PaoTuiTest, and some is copied between test classes (row, shows, tapRow, launchAndAccept). Writing a new flow test means copying boilerplate, and the copies drift apart. I want the tests, VipTest included, to read as plain user flows built on one shared set of helpers, with no change to what they assert.

Right now VipTest leans on PaoTuiTest for everything beyond assertions. setUp calls PaoTuiTest.clicksEnabled before ApiHarness.start, and tearDown calls PaoTuiTest.finish. Screens are opened with PaoTuiTest.screen(MainActivity.class, null). Each follow-on screen is fetched by passing shadowOf(main).getNextStartedActivity() into screen again. Purchases are faked by PaoTuiTest.post with a hand-built form string like "type=1&payment_id=3". Taps go through PaoTuiTest.tap. Other test classes do the same dance with their own private copies. PromoTest has shows and tapRow, CouponTest has row, and StartTest has launchAndAccept. PromoTest's next also checks the intent's component by hand.

The cause is simply that no single place owns "how a test moves through the app". I am gathering that into one helper class, AppFlow. It has open for a fresh activity and next(host, cls) for the activity the host just started. It also has call with key/value pairs instead of a query string, plus tap, row and finish, and startApp for the splash-and-consent path. A base test class was the other option, but static helpers fit better. PromoTest already defines tapRow and shows as static helpers, and a base class would clash with tests that need their own runner setup. In VipTest the benefits() helper shrinks to open plus next. The shadowOf import goes away, and so does the explicit clicksEnabled call. I expect AppFlow to enable clicks itself when it opens a screen, though that still needs a look.

Some edge cases need care. next should still fail clearly when nothing was started, or when the wrong class was started, as PromoTest's inline assertNotNull and class-name check did. Otherwise a broken flow shows up later as a confusing NPE. call has to encode the pairs the same way post did, so the level/pay request still makes the user's level_id "1". finish has to stop the harness as StartTest's ApiHarness.stop did. It also has to clean up whatever PaoTuiTest.finish cleaned up, so the store does not leak between tests.

Beyond VipTest, every other flow test has to move to these helpers, and the private copies have to be deleted. PaoTuiTest then keeps only its own tests, or loses these helpers entirely. The VIP tests must pin the same behaviour as before. vipSwellsItsCoupon still expects level_id "1" after paying by balance. homeOffersVipAndAlipayLeavesItUnpaid still expects the "支付失败,请重新下单" toast, level_id "0" and a balance of "200.00". If these pass unchanged, the helpers behave like the code they replace.